The transfer confirmation screen's view model is named WalletTransferViewModel2. The name doesn't say which screen it serves, and the trailing "2" suggests a leftover copy. Give it a name that matches TransferConfirmActivity so readers can find and understand it. The screen should behave exactly as it does now.

Today TransferConfirmActivity creates WalletTransferViewModel2 in initView through ViewModelProvider, keeps it in mViewModel and exposes it through the static getViewModel. The abstract binding TransferConfirmBinding2 declares a bindable mViewModel of that type, and ActivityTransferConfirmBinding uses it in its text-change listeners, in setVariable for variable id 31, and in setViewModel. The class comments name the type as well. The only problem is the name: nothing in it ties it to the confirm screen. So I'm renaming the class rather than adding a subclass or alias, which would leave two names for the same thing.

The rename has to reach every reference, including fully qualified names in the binding classes and the header comments, or the build breaks. The layout XML's variable type probably names the class too and needs checking. The tests TransferTest and TransferScreensTest import it and declare vm with it, so they need the same update. No behavior should change. The existing tests already check selectedContact, currentWallet, currentRate, list and dailyRemainingLimit through getViewModel, and they should pass unchanged apart from the type name.